The lottery data observer builds each turntable's "chest_" mipmap name through an unclear helper, j.c.b.a.a_2.R, instead of plain Java. It also reads the activity's state, which is declared in Kotlin. The chest icons should resolve by name using ordinary, readable code that still compiles cleanly against that Kotlin activity.

Right now the observer walks the turntable list. It sets a fixed image when an item's type is 1. For any other type, it looks up a mipmap named "chest_" followed by the type through getResources().getIdentifier. The prefix goes through j.c.b.a.a_2.R, whose purpose is unclear, and which seems only to hand back a StringBuilder seeded with "chest_". I'll replace that call with new StringBuilder("chest_") so the name is built in plain Java and the odd dependency disappears from this lookup. That probably leaves the resulting string, and so the identifier lookup, unchanged. I should still confirm that R has no side effects.

The observer also writes to this$0.lotteryType. Because this is Java reaching into a Kotlin class, the activity's properties (lotteryType, points, lotteryId, chances, the Vectors, lotteryBean, shareContent, redeemCode) need @JvmField so they are exposed as plain fields rather than only through getters and setters. A test should check that non-1 types still resolve to their chest_ drawables, and that type 1 still gets the fixed image.